The account-exception and related activities call the utility library through single-letter names such as `e.a(this, true)`. Nobody reading them can tell what these calls do to the status bar. They should use the library's real, descriptive utility classes and methods, with unchanged behavior, so the screens stay maintainable.

Right now `AccountExceptionActivity.onCreate` imports `com.blankj.utilcode.util.e` and makes two overloaded `e.a` calls before `setContentView`. One takes `(this, true)` and the other takes only `this`. From the call sites alone it is unclear what either does. Given the surrounding screens, the likely meaning is light status-bar mode and a transparent status bar. I want these to read as `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`. I'll keep the same order and keep them before the layout is set, so nothing visible changes.

The same cryptic pattern shows up in `TipExitAppActivity` (`e` and `t`) and `AppInfoActivity` (`d` and `e`). I'm mapping those to `BarUtils`, `SPUtils` and `AppUtils` in one pass, so no activity is left on the short names. Other files probably need the same treatment and still need a look. The check is that the project builds against the named classes. The account-exception and exit-tip screens should still show a light, transparent status bar as before. Clearing `userInfo` and displaying the version name should also behave the same.